The view binding class for the restaurant review header's view holder resolves its views through a helper whose package and method names are unclear: a class called `a` in `butterknife.b`, with one-letter methods `c` and `d`. Nobody can tell from reading it which call does a typed lookup and which does a plain one. The sibling binding classes have the same problem. I want this binding to use the ordinary, named ButterKnife helper API. It should keep binding exactly the same seven fields to the same resource IDs and the same types, so the code reads clearly and stays consistent with the other bindings.

The constructor of RestaurantReviewHeaderAdapter$HeaderViewHolder_ViewBinding fills seven fields on the HeaderViewHolder from the source view. Five calls pass a class argument: three TextView.class and two RatingBar.class. Those go through `a.d`. The two bare views, deviderView and deliveryRatingContainer, go through `a.c` with no class argument. I can't tell what `butterknife.b.a` really is from its name, and I don't want the project to depend on it. From the call shapes, `d` is the required typed lookup and `c` is the required untyped lookup. That lines up with ButterKnife's own `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`.

So I swap the import to `butterknife.internal.Utils` and map each call one to one. I keep every ID, description string and class argument untouched, so the error messages stay "field 'tvRatingFood'" and so on. I'm not rewriting these bindings into hand-written findViewById code. The descriptive failure messages are worth keeping, and the other binding classes are getting the same treatment. Those are RestaurantReviewAdapter$ViewHolder, CartOverlayFragment, RestaurantNotesActivity and the CartItemsAdapter holder. RatingActivity_ViewBinding already imports Utils but still calls a one-letter `Utils.d`, so it needs the same renaming. Any remaining users of `butterknife.b.a` across the project still need a search, so nothing is left importing it.

A test should inflate or mock a source view holding all seven IDs and check that each field on the holder receives the matching view. It should also check that a missing ID fails with a message naming the field. A view of the wrong type, such as a plain View where a RatingBar is expected, should fail rather than binding silently. The unbind path after the constructor is not part of this work.